Tapping an approved picture-and-text upload in my live rooms (the "图文" tab, e.g. "南湖公园晨练") should open it on the article page with its title. The server treats an approved upload as one of its ordinary articles, so the app should open it like any other article. This is probably not reliable today, and it needs a test that fails if it breaks.

The uploaded-articles tests already open my live rooms, switch to the "图文" tab and check what the list shows: the review status "已审核" appears, and another user's "别人的图集" does not. Nothing checks what happens after a tap. An approved upload is meant to be one of the server's articles, so tapping it should open NewsDetailsActivity showing the same title. I expect the list's click handling to need a look, because it probably does not send an approved upload to the article page yet. That fix sits in other files.

The test should go through the real UI and not launch the activity directly, since the tap is what is being checked. It uses Ui.openMyLiveRooms, taps "图文", waits up to 5 seconds for "南湖公园晨练" to appear, and taps it. It then waits up to 10 seconds until the driver is on NewsDetailsActivity and the title is among the visible texts. The assertion message includes the visible texts, so a failure shows what actually opened. Requiring both the activity and the title makes sure the right article loaded, not just an empty detail page.